When the store rejects an add-to-cart request with an error status, the app still shows the "Ürün sepete başarıyla eklendi..." success dialog and deducts a unit of local stock. Instead, the shopper should see an error, and the displayed stock should stay unchanged.

In ProductsRecyclerViewAdapter, the cart call's onResponse treats every response as a success. It dismisses pDialog, calls showSepetDialog with "Başarılı", and then deducts a stock unit. Retrofit calls onResponse for any HTTP reply, including error codes, so a refusal from the store, for example when the last unit has just sold, looks like a success. The local stock then drifts from reality. The fix is to check response.isSuccessful() at the top and, if it fails, hand off to the existing onFailure with an exception that carries the response code, then return. Reusing onFailure keeps a single error path with its own dialog, probably a warning, and avoids a second copy of the dismiss and alert logic.

In DetailTest I want a regression test for the race. It opens c25, takes its first row, and selects the size at index 1, which is "S". Before the click, another cart session takes item 1002S so the store refuses the add. The test then waits up to 5000 ms for a WARNING_TYPE alert and asserts that the stock for size index 1 of product 1002 is still "1".